The cash-treasure sign check is out of step with the project's renamed async-task and trade-packet APIs. It still chains its result step with `then`, starts the task with `execute`, reports a loaded sign status through `onSuccess`, and reads row fields with `getRow`. Other screens have already moved to the new names, so this checker should do the same. The user-visible behaviour must not change: show a loading dialog, query the sign status, dismiss the dialog, then open the cash-treasure menu when all four signatures are present.

Today `checkSign` builds an `AsyncTask2<SignInfo>` from `createLoader`, shows a loading dialog, and chains a `DeferredTransformer` through `then`. That transformer dismisses the dialog and passes the `SignInfo` on. The task is then started with `execute(new SignCheckCallback(...))`. `SignStatusLoader` parses the trade payload. When the packet succeeds and has at least one row, it builds a `SignInfo` from row 0, reading fields "1090", "1115", "1800" and the "1" flags of "1863", "6040", "6041", "6154", "6156" and "1946" through `getRow`, and hands it over with `callback.onSuccess`. `SignCheckCallback.onSuccess` opens `CashBaoMenu` when trade, TA, contract and electronic signatures are all set.

The rest of the codebase is going through a rename: `getData` to `getPayload`, `showError` to `showMessage`, `putCell` to `putRowString`, and so on. In that scheme the row accessor on `TradePacket` is `getString(row, key)`, the same call `OtcInstitution` already uses. So the fix here is the same mechanical move. Chain with `map`, attach the callback with `setCallback`, and rename `onSuccess` to `onResult` in both the loader's call and the callback's override. I keep every field key, the row index 0, the `safeString` wrapping and the `"1".equals` flag tests exactly as they are, so the `SignInfo` gets the same values.

One thing I still need to look at is whether `setCallback` also starts the task the way `execute` did. If it only registers the callback, nothing will run. The `@Override` on `onResult` should catch any mismatch in the callback interface at compile time. A test should feed a successful packet with one row and check that each `SignInfo` field matches. It should also confirm that the dialog is dismissed, and that the menu opens only when all four signed flags are true.